The shell jobs test keeps its own private helper for opening the main screen's FAB menu until a given entry appears. The shared testing helpers already contain the same retry-and-wait logic, but there it is fused with tapping the entry. Tests that only need the menu open, to check which entries are or are not offered, cannot reuse it. This leads to duplicated, drifting code. The shell jobs test should use a shared "open the menu until it shows this entry" step, with the same behaviour as today.

Right now ShellJobsTest defines a private openFabMenu(entry). It uses app.waitUntil, clicks the content_description_expanding_fab string if the entry text is missing, idles ten times, and succeeds once app.hasText(entry) holds. The shared testing helper openFabItem does essentially the same wait loop and then clicks the item. The test can't call openFabItem because after opening the menu for the absence entry it asserts that the checkout note entry is absent before tapping anything. So the duplication exists only because the shared helper bundles the tap.

I'll split the shared helper rather than add a "don't click" flag. A public AppTestRule.openFabMenu(item) holds the wait loop, and openFabItem becomes openFabMenu followed by click(item). Existing callers of openFabItem keep their behaviour without edits. The test then drops its private copy and calls app.openFabMenu for both the absence and checkout note entries, which needs the new import from the testing package. The failure description changes slightly, from "the FAB menu with …" to the shared helper's wording, which is fine. There is one edge case worth keeping: the loop only clicks the FAB when the entry is not already visible, so calling it with the menu open doesn't toggle it shut. The existing test already pins the useful behaviour: the menu opens, the checkout note is missing for Emma, and it appears for Jonas.